The listener that handles taps on the pickup option in the goods submission screen no longer matches the screen's layout. It refers to binding fields such as deliverySettingsLayout, expressDeliveryOption and the pickupHeader/Body/Footer layouts and dividers, but those names do not match the layout's view ids. The code does not compile, so the screen cannot be built. The listener should refer to the layout's real views and behave exactly as it does now: the same toggling of the express-delivery flag, the same backgrounds and the same show/hide rules for each section.

Today onClick does three things. It first makes the whole delivery settings container visible, and it does this on every click. It then flips activity.hasExpressDelivery: 0 becomes 1, and any other value becomes 0. On each side of that flip it sets the option's background (tet_bg when on, shape_gray_bian4_4 when off), shows or hides the express section with its divider, and does the opposite for three pickup sections, each with its own divider. Finally, if hasSelfPickup is 0, it forces express back on with the "express only" visibility. Otherwise, if express ended up at 1, it shows every section. The logic is fine. The problem is that every view it touches is reached through a binding field name that the binding class probably does not generate.

The generated binding names come from the layout's ids, and those ids are short, partly romanized names. The container is layRoot and the option view is daodianY. The express block is layFanwei with viewFahuoType. The three pickup blocks and their dividers are layYanzhengma/viewTimeQixian, layFudou/viewFanwei and layTimeQixian/viewGuizhe. Some of these pairings are unclear at first glance, because the divider names do not obviously match their layouts. I'll keep the order the listener already uses, so that each layout and divider keep the same role as before, and I'll check that mapping against the XML before trusting it.

I could rename the ids in the layout to the descriptive names instead. I'm not doing that. GoodsSubmitInfoSubscriber, which sets up the same screen, is already being moved to the layout's names: tetTime, goodsName, goodsMaiDian, and the same daodianY/layFanwei family for the delivery sections. Renaming ids would mean touching the XML and every other reader of that binding. Following the ids the layout already has keeps this file consistent with its neighbours. The same kind of alignment is happening elsewhere, with binding becoming mBinding in the fragment listeners and the refresh layout calls using finishRefresh/finishLoadMore. This file should use the same naming.

Behaviour must not drift. The flag checks stay as they are: the == 0 toggle, the hasSelfPickup == 0 override, and the else-if on hasExpressDelivery == 1. The same nine views get the same visibilities, and the same drawables are used. When self pickup is off, one click can end with express on no matter where it started, because the override runs after the toggle. When self pickup is on and express was on, the click leaves the pickup sections visible and hides express. I'm only renaming references, so these outcomes should be the same before and after.

Other places need the same treatment. GoodsSubmitInfoSubscriber's initial visibility block has to use the same names for the same views, or the screen's first render and the first click will disagree. Any other listener on this screen, probably one for the express option, needs a look for the old names too. After that, the whole module should compile with no reference left to the old descriptive field names.

A test should drive onClick for each combination of hasSelfPickup (0 and nonzero) and hasExpressDelivery (0 and nonzero). After each click it should check the resulting flag, that layRoot is visible, and the visibility of layFanwei, viewFahuoType and each pickup layout/divider pair. It should also check which background drawable daodianY received. This confirms that the rename did not swap a divider with the wrong section.